Several click listeners and list adapters fetch the layout inflater with the bare string "layout_inflater". Other system-service calls and mode flags also use raw literals or magic numbers. Replace these with the framework's named constants so a typo cannot quietly break inflation and readers can tell what each call asks for.

In AddImageDialogListener.onClick the dialog view is built by casting fragment.getActivity().getSystemService("layout_inflater") to LayoutInflater and inflating R.layout.list_report. The string does match the service name, so this works today. The trouble is that a misspelling would compile fine and only fail at runtime, as a null inflater or a failed cast. The same literal appears in ShowImagePickerListener, ListBoard, ListPoint and WarningListAdapter, so I am fixing them together. I will use Context.LAYOUT_INFLATER_SERVICE. That needs an android.content.Context import here and in ShowImagePickerListener.

LayoutInflater.from(activity) would be shorter. Switching only the argument keeps each call's shape and its context (activity versus adapter context) exactly as they are. I am not touching the rest of onClick, the adapter setup or the item listener. The change is behaviour-neutral, so opening the image dialog and checking the list fills is enough to test it.